The snapping seek bar preference reads its ticks through a generic tick class from an unrelated shared package. That class is not owned by this widget, and it says nothing about what a tick carries here: a label, a position on the bar, and an optional snap distance. The preference should use a tick type that lives beside it in the seekbar package. The layout and snapping behaviour must stay exactly the same.

Today the preference walks its tick list three times. First it checks that every tick value lies within [minValue, maxValue], and one bad tick aborts the whole pass. Next it weights the label spaces by the value difference between neighbouring ticks. Last it fills tickMap with value to snapValue and the labels array with value to label. Each pass casts list elements to the imported Tick class and reads only value, snapValue and label. I'm giving the widget its own immutable model in the seekbar package, SnappingSeekBarPreference$TickModel. It has final label, value and snapValue fields, plus a two-argument constructor that sets snapValue to 0, so a tick does not snap unless a distance is given. The field names match what the loops already read, so each use site only needs the cast and declared type changed, and the unused Tick import can go. The name with a dollar sign is unusual, but it is a plain top-level class in the same package, so no new import is needed.

The casts mean nothing in the type system checks this. Whatever builds and stores the ticks list must now create TickModel instances, or these loops will throw ClassCastException at runtime. Those producers still need a look. A test should give the preference a few ticks, including one built with the two-argument constructor. It should check the snap map (0 for the default) and the label map. It should also check that one out-of-range tick still aborts the pass.